If the user leaves the task screen while a contract PDF is still downloading, the request keeps running. When it finishes or fails, its callback still calls into the presenter after it has been destroyed. That can crash or show an error on a screen that is gone. Closing the screen should stop the download, and late callbacks should be ignored.

The contract preview goes through OkHttpUtils.get() to fetch getContractTemplet.pdf into a file named with a random UUID. The request has nothing linking it to the presenter, so nothing cancels it. onDestroy only calls super.onDestroy() and nulls fields such as mErrorHandler and mAppManager. A download that completes afterwards runs onResponse, which calls displayContractDetail with the captured context. A failed one runs onError, which calls handleException. Both can touch state that has already been nulled or torn down.

I will tag the request with the presenter and call OkHttpUtils.getInstance().cancelTag(this) at the start of onDestroy, before the fields are cleared. Cancelling alone doesn't close every gap. A callback may already be queued on the main thread, and a cancelled call may still deliver onError. So I also check mApplication != null before handleException and before displayContractDetail. This assumes mApplication is nulled during destroy like the other fields, which I still need to confirm. I keep dismissProgressDialog running unconditionally so the dialog never stays on screen.

A test should start a download, destroy the presenter, and then confirm two things: the tagged call is cancelled, and neither error handling nor the contract display runs, while the progress dialog is still dismissed.